The default caption style in CaptionStyleCompat is built from bare integers (-1, -16777216, 0, 0, -1), so a reader can't easily tell which colours and edge type it uses. Express these defaults in readable named terms that make the intent obvious, without changing the resulting style.

CaptionStyleCompat.DEFAULT is built with the raw values -1, -16777216, 0, 0, -1 and a null typeface. The constructor comment gives the argument order as foreground, background, window, edgeType, edgeColor, typeface. That means -1 is opaque white, -16777216 is opaque black, the window colour 0 is fully transparent, and edge type 0 means no edge. I'll replace each value with the matching framework constant: Color.WHITE, Color.BLACK, Color.TRANSPARENT, CaptioningManager.CaptionStyle.EDGE_TYPE_NONE and Color.WHITE. This keeps the existing constructor call and only adds an import for android.graphics.Color; CaptioningManager is already imported. I prefer this over inventing local constants because the platform names already say exactly what is meant.

The main thing to check is that each constant has the same integer value as the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. TRANSPARENT and EDGE_TYPE_NONE are both 0. The edge type also has to sit in the fourth position, not be confused with the window colour, so the argument order is unchanged. A test should check that every field of DEFAULT still holds the same value as before.